When investing in a password-protected project, the investment page shows a password row, but whatever the user types there is never sent with the investment request. The typed password should go along with the amount so these projects can be invested in.

Right now the invest request sends the amount as typed. It adds createPassword only when the activity's intent carries a "createPassword" extra, and then it uses that extra's value. The password field et_touzimima, inside the touzimima_ll row, is ignored entirely. So on a password project the page asks for a password and then throws it away, and the request likely fails unless the extra happens to be set. I want the visible row to decide. When touzimima_ll is VISIBLE, I send et_touzimima's text as createPassword. Otherwise I keep the existing intent fallback, so flows that pass the password in the intent keep working.

Using visibility rather than non-empty text matches what the user actually sees. If the row shows and the field is empty, an empty value is sent rather than silently falling back to the intent. I'll add a test that opens a password project, types into id_et_touzi_password, invests, and checks that the success page appears and the project balance reflects the amount.